Set handling is split across two unclear helper classes, `collections.SetFactory` and `K3.S_2`. The second has terse method names and takes its arguments in the reverse order (element first, set second). Call sites like the settings reset listener should use the standard Kotlin set functions, so the set-building and set-arithmetic code is readable and behaves the same everywhere.

The reset listener in SettingsActivity's dialog builds `knownKeys` as the union of the `PreferenceKeys.KEY_TYPES` keys, `PreferenceKeys.EXTRA_KEYS` and the keys of `DefaultSettings.createDefaults()`, using `SetFactory.plus` twice. It types the result as `LinkedHashSet`. That set is given to the first filter. Stored preference keys outside it are then also checked against a second set, and whatever passes both filters is copied to a list before removal. I want `SetsKt.plus` instead, matching `DefaultSettings`, `ComplexScriptJoiners` and the classes that currently call `S_2.F`, `S_2.H` and `S_2.J`. Keeping a private wrapper would just preserve the confusion.

`SetsKt.plus` is declared to return `Set`, so the local has to widen from `LinkedHashSet` to `Set`. Only membership is used, through the `ActionSheetKt` predicate, so the wider type loses nothing. The kotlin-stdlib union probably keeps insertion order and drops duplicates, but order does not matter for a membership filter. `DefaultSettings.createDefaults()` is still called here, so its keys stay in the union. I still need to check that no other caller of `SetFactory` remains before the class goes away.

A test should pin down the reset. Stored keys that belong to any of the three sources, or that are not in the second set, stay untouched. Keys that belong to the second set but to none of the three sources are removed.